The Service tab click handler on the locate screen still calls the activity through an older session field and tab-state method. It no longer lines up with the activity or with the dealer screen's handler. It should read the token from the activity's shared preferences and highlight the tab the same way the dealer screen does, so the handler builds and behaves consistently.

Right now the listener sets `typeLabel` to "Service" and reads a token from `activity.session.getToken()`. It passes that token as the third argument to `activity.updateTabState` together with `serviceTab`, then colours `serviceTab` white and gives `saleTab` the inactive background and black text. The dealer-screen counterpart, `LocateDealerServiceClickListener`, now calls `setRequestOpenColor` with a token from the session. This listener still uses `session` and `updateTabState`, which probably no longer match the activity's members. I still need to confirm that the activity exposes `sharedPreferences` with `getToken()` and a `setRequestOpenColor` taking the same three arguments.

I'd rather point the listener at those members than add forwarding aliases back on the activity. Aliases would keep two names for the same state. The rest of the handler stays as it is. `typeLabel` is still assigned first so `validatePincode` sees "Service", and the token is passed through unchanged even if it is null. The `serviceTab` and `saleTab` colouring is also unchanged. A test should click the tab and check three things: `typeLabel` is "Service", `setRequestOpenColor` receives `serviceTab` and the preferences token, and both tabs end up with the expected colours and background.